When the filter screen's view is destroyed and recreated while the fragment lives on (for example, coming back from the back stack), the category chips keep using the adapter from the old view. The adapter and its chip differ should be rebuilt for each new view, so the chip list behaves correctly after recreation.

In onViewCreated, the setup is guarded by `categoryAdapter == null`: a new FilterCategoryAdapter is created, and its listener is set to a FilterFragmentHolder wrapping this fragment. The comment says this runs once per fragment instance. onDestroyView clears submitClickListener and binding and removes the focus-change listener, but it leaves categoryAdapter in place. So when the view comes back, the null check fails and the old adapter, along with the state it built for the dead view, is reused. It probably also holds on to that view's objects longer than needed.

The smallest fix that matches how the teardown already works is to null categoryAdapter in onDestroyView, next to submitClickListener and binding. The existing guard then rebuilds the adapter per view, and I don't need to touch the guard itself. Another option is to keep the adapter and rebind it, but that would leave state from the old view in it. I'll update the comment to say the adapter is set up once per view. Whatever else in this fragment reads categoryAdapter outside the view lifecycle still needs a look, since it can now be null between views. A test should destroy and recreate the view and check that a fresh adapter is created and the chips render.